When the announcements call succeeds but returns no list, the feed screen never fills in and the pull-to-refresh spinner never stops. Users see nothing. The feed should still appear without an announcements header, just as it does when the announcements call fails.

In MyFeedTabFragment, once the feed is loaded, the announcements callback calls populateFeed with an empty list when the call fails. A successful call whose getAnnouncements() is null skips populateFeed entirely, and the spinner is left waiting for a hide that is never reached. I could add a separate branch that just hides the spinner. Treating a null list as empty is simpler, and it keeps one path through populateFeed, which already builds the feed without a header. Nearby, the pagination comment describes a page counter that skips a failed page. I'm also making a failed response step page back when it was the latest page above 1, so the next scroll retries it.

The test should replace the Announcements array in the fixture with null. It should check that the feed has no header, that it has its usual ten items, and that the swipe refresh layout stops refreshing within the wait.